Presenters in the new MVP code have no shared way to run an Observable off the main thread, register its subscription with the presenter, and show or hide the loading view. Each request wires this up by hand. I want reusable transformers for single loads (with the loading view) and for list loads (without it).

Right now the class only holds the transformers that come before this point. Each caller chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself, and the activities do the same on the older rx Subscriber API. I want one place that does three things. It hands the Disposable to the presenter through presenter.a(disposable), so the presenter can probably dispose it later. It calls message.a().g() when the stream is subscribed. It calls message.a().e() when the stream ends. The names a, g and e are unclear, but the doc comments treat g as show-loading and e as hide-loading.

The show call touches the view, so I put a second subscribeOn(AndroidSchedulers.mainThread()) after doOnSubscribe to make that callback run on the main thread. The earlier io subscribeOn still decides where the source itself runs. I use doFinally rather than doOnComplete or doOnError, so the loading view is also hidden after an error or a dispose.

List loads show no loading view. That variant only subscribes on io, registers the disposable and observes on the main thread. It still takes message so both variants have the same signature. applyListTransformer simply delegates to it for now.

A test should check four things:
- the upstream subscribes on io;
- g fires exactly once, on the main thread;
- e fires after completion, after an error and after a dispose;
- the list variant never touches the loading view.